The health check-in CSV export writes each value as-is. A location name that contains a comma, such as "Stage 4, east door", gets split across two columns, and the row no longer lines up with the header. Values that contain commas, quotes or line breaks should stay in one field, so spreadsheets open the export correctly.

In HealthMiddleware, the check-in CSV is built by looping over rows and headers and appending the raw string of row[s], with a comma between fields and "\n" after the last one. Nothing is escaped. A location name with a comma therefore produces an extra column, and a value holding a quote or a line break would corrupt the file in the same way. I'll send every value through a small private helper. It wraps the value in double quotes only when it contains a comma, a quote, "\n" or "\r", and it doubles any quotes inside. Quoting only when needed keeps ordinary rows byte-identical to today, so the existing expectations still hold. A null value still comes out as "null" through toString(), which is how it renders today. I'm leaving that alone.

For the test, I'll save a second check-in in HealthSettingsTest for user-ann, at a copied office location named "Stage 4, east door". The test should find Ann's row and assert that it ends with the quoted name as a single field. The existing Bo Park line stays unquoted.